The CyroVan time mapper does not compile against the current timer-type model. The EndsIn and FullDate variants of CyroVanTimerType now name their parameters differently, and the mapper still passes the old names. It needs updating so timer states build again.

The mapper picks a CyroVanTimerType. With no deadlineTime it returns NoneType. When showTimer is set it builds EndsIn with the deadline. In DATE_MODE it formats the deadline with dateFormatHelper, using the short-year, short-date, short-time config, and builds FullDate. Any other case falls back to NoneType. The calls use the named arguments endDate and deadline. The timer-type constructors probably now expect expirationDate and time, so those named calls fail to resolve. Other parts of the codebase seem to be going through a similar wave of renames.

The smallest fix is to rename the two named arguments and leave the branch logic, formatting config and fallbacks as they are. I could switch to positional arguments, but that would hide a mismatch if the parameter order ever changed, so I keep the names. A test should check that showTimer gives EndsIn carrying the raw millis. It should also check that DATE_MODE gives FullDate carrying the formatted string, and that a null deadline gives NoneType.